Code that pulls a file from somewhere else, such as a cloud drive or a shared content stream, has no shared way to save that stream to disk while showing how far along it is. The user also cannot stop a long transfer partway. Each caller writes its own copy loop. The file helpers the file browser and cloud sources rely on also go by terse or unclear names, which makes new callers harder to write. I want one common stream-to-file copy that reports progress, can be stopped and leaves no partial file behind. I also want clearer names for the existing file checks, all without breaking current callers.

FileUtils already holds the basic file helpers: isAcceptable, extractFileExtension, buildFileName, getExternalCacheDir, createFile, getBytes, isImageFile, isDocumentFile, isTxtFile, the no-SD-card message helpers, getAvailableStorageCacheDir, getFormattedFileSize and isValidImage. What it lacks is a way to copy an InputStream into a file while telling someone how far the copy has got. The new OneDrive FileDownloader runs its own read/write loop with its own listener type. That loop reports progress but cannot be stopped, and it does not clamp the percentage. Every new source would repeat that loop, so the logic belongs in one place.

I'm adding a small callback interface with a single onProgress(int percentage) method that returns a boolean. Returning false means stop. copyStreamToFile opens a FileOutputStream on the path and reads the stream in 8192-byte chunks. After each write it reports copied * 100 / expectedSize, capped at 100 with Math.min, because a declared size can be smaller than what actually arrives. When expectedSize is 0 or less, or there is no listener, nothing is reported and the copy simply runs to the end. Both streams are closed in a finally block, so the caller hands the stream over and never closes it. When the listener stops the copy, the partial file is deleted and the method returns null instead of the file. That lets callers tell a cancel apart from a finished copy without catching an exception. I'm keeping the interface nested in FileUtils rather than reusing the client library's listener type, so the app's utilities don't depend on that library.

For the helper names, I could rename the existing methods, but every current caller would then have to change at once. Instead I'm adding clearer-named methods that delegate: getExtension, appendExtension, isSupportedFile, readAllBytes, copyUriToFile, findStorageDir, getFileSizeText, isDecodableImage, and the showPreviewSdcardError and showSdcardNotAvailable pair. A few are thin wrappers with a twist. isDocumentFileName pulls the extension out before calling isDocumentFile. isTextFileName wraps the name in a File for isTxtFile. isReadableFile checks for null, isFile and canRead. formatFileSize formats file.length() using the application context. matchesAnyType forwards to the new FileHelper, which resolves the FileType and checks it against the list. sortFiles sorts through FileItem.compareByModified. I need to confirm that comparator really puts the newest first, as the doc says.

There are some edge cases. Progress fires only after a write, so an empty stream produces no callbacks and an empty file. The stop check runs before the next read, so one extra chunk is never pulled after a stop. A throw from read or write still closes both streams, and the IOException reaches the caller.

Tests should cover four cases. With a known size, the percentages never go down, never go past 100, and the copied bytes match the source. A listener that returns false gets null back, the file is gone, and the input stream has been closed. A size of 0 or a null listener produces no callbacks but still gives a complete file. The delegating helpers return the same results as the methods they wrap, which guards against a wrong argument being passed, such as a full name where an extension is expected.